The coroutine bodies in this package, including the associate-word refresh coroutine, use opaque names for standard Kotlin coroutine plumbing. The scope parameter is cast to `fk1`, the result is checked with `pq0.V`, the suspended marker is `gk1.COROUTINE_SUSPENDED`, and the unit return value is `wl9.a`. Readers have to guess what these stand for. The code should use the real Kotlin library types and functions so the coroutine bodies read as ordinary, recognizable Kotlin-on-Java code, with no change in behaviour.

Today `AssociateRefreshCoroutine.invoke` casts its first argument to `fk1` before calling `create`, and passes `wl9.a` into `invokeSuspend`. `invokeSuspend` grabs `gk1.COROUTINE_SUSPENDED`, calls `pq0.V(result)` on the incoming result, and returns `wl9.a` from both the early empty-associate exit and the normal end. From how they are used, these are probably the coroutine scope, the result-failure check, the suspension marker and the Unit singleton, but the names make that unclear. I plan to replace them with `kotlinx.coroutines.CoroutineScope`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and import the kotlin ones.

I am doing the same swap across the other suspend lambdas, such as `AddressConfigLoader`, `ClearSearchCacheTask`, `HotSearchReportSuspend`, `DispatchChoiceSuspend`, `SaveSuccessToast` and `BlockCoroutine`. Doing only this class would leave the package half readable. I fully qualify `CoroutineScope` in the cast rather than importing it, which keeps the import list small.

The logic must stay identical. The dr1 early return and the `refreshAssociateFloor` path keep their conditions and now return `Unit.INSTANCE`. The `create` overload probably needs its parameter type checked so the cast still matches. The odd helper types `fk1` and `wl9` may still be referenced elsewhere and need a look before they can go. A test should confirm that `invoke` returns `Unit.INSTANCE` on both exit paths, that a failed result still throws, and that `handleAssociateEmpty` is still called only when the empty, non-loaded and isDr1 conditions all hold.